Every Robolectric activity test class resets the Veloster database on its own, each a bit differently, and a class that forgets leaks data into the next test's app. Each test should start with its own empty database without any class having to arrange it.

Right now the database outlives each test's application, so every test class works around it by hand. FornecedoresActivityTest, ResumoActivityTest and AgendamentosFornecedorActivityTest call VelosterDroid.close() in an @After. AgendamentoActivityTest closes in @Before. PrevisaoActivityTest, PrevisaoFornecedorActivityTest and FinanceiroFornecedorActivityTest close and then call VelosterDroid.build with the Robolectric application. These are three conventions for one concern, and any new test class that skips it quietly inherits rows from an earlier test.

All of these classes already call AppTestSupport.setUp() first, so that is the one place where the reset should live. It probably needs to close and reopen the database against the current application there, before any fixtures are persisted. Once it does, I drop the per-class @After hooks, the close and build calls in @Before, and the now-unused VelosterDroid imports in every class. Ordering matters: the reset has to happen before a setUp persists Safra, Fornecedor or Usuario rows, or those rows go to a stale handle. A test should pin down that rows persisted in one test are absent in the next, whichever class runs first.